Whether a book can be shared is currently decided once for the whole reader sharing service and then reused. After the first check, every later book gets the same answer until the cache is cleared. On the very first check, whether any sharing app is offered for the book is ignored entirely. As a result, a personal document for which no sharing app exists (for example, e-mail offered only for books and samples) can be reported as shareable. Shareability should be decided for each book on its own.

Right now the shareability check returns the service-wide `sharingAvailable` value whenever `aWF()` says it has already been computed. That value is only cleared by `fX(false)`. The first time through, `cr(book)` fills that cache, but its return value is thrown away. Control then falls through to the ASIN check, which only applies to EBOK and sample books. So the first book's answer leaks onto every later book, and on the first call a book with no sharing apps at all is not rejected. The availability really comes from `cq(book)`, a per-book list of sharing options, so caching it globally is simply wrong.

The simplest correct fix is to drop the `aWF()` short-circuit and return false whenever `cr(book)` is false. After that, the existing ASIN check for EBOK and samples still runs. I prefer this over keying the cache by book: `cq` is cheap enough to recompute, and a per-book cache would add its own invalidation problems. `cr` still writes `sharingAvailable`, so its doc comment should stop promising that later `cp()` calls reuse the cached value. Other users of `aWF()` or `sharingAvailable` probably still exist and need a look.

While I'm in this code, `a(book, sharedContent, entryPoint)` passes a possibly-null active booklet straight on. I'll log a warning and return instead. The CORS-unsupported loop can move its `corList` null check into the loop condition; the behaviour is the same. A test should configure e-mail sharing for the account's marketplace only and pass a PDOC book on a fresh service. It should assert that `isShareable` is false, which pins down that the result of the first check is no longer ignored.